Across the app, every view lookup through findViewById carries an explicit cast to the concrete widget type, such as RelativeLayout, Spinner, AutoCompleteTextView or Button. With the current SDK these casts are redundant. The IDE and lint flag every one of them, and they add noise to each onCreate, onCreateDialog, onCreateView and view holder constructor. I want these lookups to read as plain assignments with no redundant casts, in the delivery availability dialog and the other screens, adapters and dialogs. Behaviour, layouts and view wiring must stay exactly as they are.

In the delivery availability dialog, onCreateDialog inflates dialog_delivery_availability with a null parent. It then fetches the area container, slot container, slot spinner, progress bar, slot grid, area input and the two submit buttons, and each lookup has a cast such as (RelativeLayout) or (RecyclerView). The spinner adapter's getView does the same for android.R.id.text1, casting to TextView. All of these casts are now redundant. I expect that is because the compile SDK declares findViewById generically, so the target type of the assignment decides the return type. That is probably why lint reports them, but I still need to confirm the compileSdkVersion in the build script before I rely on it.

The fix is only to drop the cast expressions. Every target is already a typed field or a typed local, for example Button cAreaBtn or TextView tvSlot, so inference has what it needs. I considered view binding or a lookup helper. Either one would be a far larger change that touches layouts and the build setup, and the lint warning does not call for it. A plain deletion keeps every line's meaning the same.

There is one edge case. If the real view type does not match the declared type, the old code failed with a ClassCastException at the explicit cast. With inference the unchecked cast still happens at the assignment, so the failure point and type stay the same. Any lookup whose result is chained straight into a method call, with no typed target, would lose its type. None of the lookups in this dialog are like that, because each result goes into a field or typed local first. The same applies in the other files I am touching: AreaSelectDialog, ProductListFragment, CheckoutAdapter's holders, TagSuggestionAdapter, FacetValueAdapter, AppShareDialog, CartActivity, CaptchaDialog and the rest of the project. I will sweep them all together so no warnings remain, and I will check each call site for any bare-expression uses.

No new test logic is needed. The build must compile, and lint should no longer report redundant casts. A quick instrumented or manual check that opens this dialog, types an area, sees suggestions and switches to the slot panel would confirm that the fields still bind to the right views.